The class that holds the view id constants is named ResourceIds2. The name says nothing about what the class holds, and the trailing "2" invites confusion with some other id class. Both production code, such as TradingRecordDialog, and tests, such as the trading record, login and retrieve-password tests, refer to it all over. The class should get a name that says it holds view ids, like the sibling classes StringIds and LayoutRes, and every use should follow the rename. Nothing should change in behaviour. Readers should be able to tell at a glance which kind of resource id a lookup uses.

Today every findViewById call in the dialogs and their tests pulls its id from com.dorrevik.common.ResourceIds2. Examples are dcn_trading_list, dcn_no_pay_record, dcn_recharge and dcn_error_layer. The same package already has StringIds for string resources and LayoutRes for layouts. So the odd one out is the view-id holder, whose numbered name hints at nothing. In TradingRecordTest the dialog is opened by tapping dcn_ucenter_trading_record, the rows are read through dcn_order_num_text and dcn_game_name_val, and the tabs are switched with dcn_recharge and dcn_pay. All of these are view ids, and a name that says so makes the test read plainly.

I'm renaming the class to ViewIds rather than adding an alias or a second class that forwards to the old one. A forwarding class would leave two names for the same constants, which is the confusion being removed. The constants themselves keep their names. dcn_trading_list stays dcn_trading_list, and only the qualifier changes. That keeps the edit mechanical: each ResourceIds2.x becomes ViewIds.x, and the import line changes with it. The import sits next to StringIds in several files, so the ordering there is cosmetic and I won't reorder beyond what the rename needs.

Other code has to follow. TradingRecordDialog looks up its empty view, list, back button and dropdown button through the class. LoginJobsTest and RetrievePasswordTest use it for the login form, the error layer and the retrieve steps. Other dialogs and item views such as PaymentRecordItemView and RechargeRecordItemView probably use it too, and I need to search the whole project for any remaining ResourceIds2 reference, including in string-built or reflective lookups if there are any. Anything missed is a compile error in Java code, which is the useful edge case: the build flags every Java reference I miss. A reference inside a comment or a non-Java file would not be caught, so those need a text search.

The values must not change. If ViewIds is the old class under a new name with the same field values, every findViewById keeps resolving to the same views. If the constants are generated or mirrored from resources elsewhere, the generator or mapping also needs updating, and that still needs a look.

The existing tests already pin this down, and no new test logic is needed. The trading record test should still see 10 rows, then 12, then 13 with the end row. It should still find "T12" and "道具12" in the first row and "1000" in the recharge row, and swap adapters when the tabs are picked. The empty-account test should still show "暂无记录" as visible. Login and retrieve-password flows should keep their error messages. If these pass unchanged apart from the qualifier, the rename is behaviour-neutral.